The footprint (浏览足迹) list under My collections shows a "下拉刷新" pull-to-refresh header even though pulling does nothing useful there. Users should see only their browsed items, with no refresh prompt, so the screen stops hinting at an action it does not support.

Today the footprint screen builds its list so that a pull-to-refresh header with the text "下拉刷新" is visible above the rows. The list is only loaded once and does not reload when pulled, so the hint is misleading. The right fix is to keep that header from appearing on this list, probably by turning pull refresh off for the list view the screen uses. Deleting the header text from the shared layout is the wrong fix, because other lists still want it.

In the test that already waits for the footprint item "长河" and checks "2件商品" and "简述：一条河", I assert that the screen's texts do not contain "下拉刷新". The existing edit and removeMyFoot steps stay as they are. That pins down that no refresh prompt shows while the rest of the footprint list keeps working. Turning the header off may shift header counts or the first visible row, so other tests that index rows by position probably need a look.